The sealed result type that every repository call returns is named ApiResponse2. The name says nothing about what the type means, and the trailing "2" makes readers wonder whether some older ApiResponse is still in use. It shows up throughout activities, use cases and view models. The type should get a clear name that says it is the result of an API call. Every call site, including the push-settings screen for nursery admins, should use that name consistently. How success and failure are handled must not change. The goal is to make the networking layer easier to read and less confusing for new contributors.

On the admin push-settings screen, the code imports the sealed result type from the retrofit data package. It branches on its Success and Failure subtypes in four places. In onCreate, getUserPushSettings runs inside apiCoroutineScope. On Success it closes the progress dialog and applies the body if it casts to SettingPushModel. On Failure it closes progress and leaves the toggles in their disabled state. The three click handlers each call updateUserPushSettings in a when expression. Success just closes progress, and Failure closes progress and reverts the toggle that has already flipped. None of this logic is wrong. The only problem is the type's name.

I'm renaming the type to ApiResult. It describes what the value is, the outcome of a call that is either Success or Failure, and it drops the numeric suffix. I'm doing a plain rename rather than adding a typealias, because keeping both names around would prolong the confusion this work is meant to remove. The nested subtypes keep their names, so every `is ApiResponse2.Success` becomes `is ApiResult.Success`, and the same goes for Failure. Properties such as body, code and response, and Failure.Error, stay the same. The bodies of each branch stay untouched, including the withContext(Dispatchers.Main) blocks and the toggle-restore logic.

The rename reaches well beyond this screen. Other files need the same update. The work-time removal extension switches its import and checks. The attendance notification use case changes its return types and local variable annotations, and its imports of the nested Failure and Success. The rollbook calendar view model updates its when branches. The declaration itself in the retrofit package needs to be renamed too, and it probably needs a search for any repository interface, call adapter or test that still uses the old name. Some files import the nested classes directly, so those imports need rewriting, not just the top-level one. Any when expression that relies on exhaustiveness or has an else -> Unit branch behaves the same, because the set of subtypes doesn't change.

Since this is only a rename, the compiler is the main check: nothing should still reference the old name. A useful regression test for this screen fakes the repository. It should pin down two things. A Success from getUserPushSettings applies the SettingPushModel to the toggles. A Failure from updateUserPushSettings closes progress and restores the toggle's previous state. Existing use-case tests should still show that a Success with a code other than 200 comes back as Failure.Error.